The tab-switching code in the search results screen is hard to follow. The two underline drawables are named drawable1 and drawable2, so each of the four click handlers reads as an unexplained swap between "1" and "2", and nothing says which one marks the selected tab. The list item click handler also casts to SearchResultItem when it reads from the list, which adds noise. I want this code to say what it does, with no change in behaviour. The selected tab should still be orange with its underline, the others grey, and the same channel should still load.

Right now the activity builds two Drawables from R.drawable.radioline and R.drawable.radioline_normal and sets bounds on both from their minimum width and height. The comment says why: setCompoundDrawables draws using the bounds, so without them the underline has zero size. Each of the four tab listeners then sets all four tabs to #AAAAAA with the second drawable, gives the tapped TextView #E67817 with the first drawable, and calls getData with 1, 2, 3 or 4. The code works. The trouble is that drawable1 and drawable2 carry no meaning, so whoever reads these handlers has to scroll back to learn that drawable1 is the selected line.

The fix is to rename the two locals to selectedLine and normalLine. Every use is inside this method, and the listeners are anonymous inner classes, so both must stay final. That limits the change to the method itself: no fields, no resource changes, no layout changes. I also considered pulling the repeated reset block into a helper. The four handlers are identical apart from the getData argument, so that would cut a lot of code. I am keeping this step to names and leaving the structure alone, so that a reviewer can see at a glance that nothing behaves differently. Merging the handlers can be its own change.

The onItemClick handler casts list.get(position) to SearchResultItem. If the cast can be dropped and it still compiles, list is probably declared with SearchResultItem as its element type, which makes the cast redundant. I'll check the field declaration before removing it. If the field turns out to be a raw List or List<Object>, removing the cast breaks the build. The comment above it explains that the handler reads from list and not from the adapter because, after setData, both refer to the same list instance. That comment still applies and stays as it is.

This goes along with similar cleanup in the share code. There, literal bundle keys such as "title", "req_type" and "cflag" become the SDK's QQShare and QzoneShare constants, the raw bit tests on mExtarFlag get named flags, and locals like params1 and activity1 lose their numeric suffixes. The aim is the same in both places: make intent readable without changing what runs. I won't touch the share logic from this file.

There are a few edge cases to keep in mind even for a rename. The bounds must still be set on the same objects that are later passed to setCompoundDrawables. One shared instance is still used across all four tabs, as before, so nothing about drawable sharing changes. All four listeners need to use both new names consistently. A leftover reference to an old name would fail to compile, so the compiler catches any I miss. The colour strings and the getData arguments must stay exactly as they are.

Since behaviour should not change, a test should confirm that it really hasn't. Tapping each tab should leave exactly that tab with text colour #E67817 and the radioline underline, leave the other three at #AAAAAA with radioline_normal, and call getData with that tab's number. Tapping a list row should still pass the item at that position to openPage. A UI or Robolectric-style check of the tabs' colours and compound drawables after each click would pin this down.